AppState keeps the NavigationBar settings from the menu XML under field and accessor names that describe login state: account, userName, notice, rememberMe and autoLogin. The class comment and a comment in AppConfig.initialize have to explain this mismatch. Readers in MainTabActivity and IndexCheck call things like getRememberMe() and getNotice() when they mean "show the home grid" or "bar background image". This is confusing and makes mistakes easy. The settings should be stored and read under names that say what they are. Behaviour must stay exactly the same.

Today AppConfig.initialize reads the first NavigationBar element. It stores backgroundcolor via setAccount, backgroundcolorend via setUserName and backgroundimage via setNotice. displayGridHome goes through setRememberMe and useFirstLevelMenu through setAutoLogin. The only link between the values and their meaning is a comment telling readers to use the "matching getters". MainTabActivity builds gradients from getAccount()/getUserName() and loads the action bar image from getNotice(). It and IndexCheck decide on the home tab from getRememberMe(). IndexCheck's comment even speaks of "remember me", which is simply wrong. The names are the problem, not the logic.

I'll rename the five fields and their accessors to barColor, barColorEnd, barImage, displayGridHome and useFirstLevelMenu, so they match the XML attributes they hold. gridColumns already has a clear name and stays. I could add new accessors alongside the old ones, but that leaves two names for one value, and the confusion goes on. A plain rename lets the compiler find every caller. I'll rewrite the class comment and drop the AppConfig comment that only existed to explain the mapping.

I'll keep the types as they are. displayGridHome stays a Boolean defaulting to true, because both callers call toString() on it and compare with "false". useFirstLevelMenu stays a primitive boolean with only a setter. The parsing rules in AppConfig don't change: only the exact string "false" turns a flag off, and a null end colour still means a single-colour gradient.

Callers in AppConfig, MainTabActivity and IndexCheck must be updated, including comments that mention "notice", "user name" or "account". Other uses of the old names probably exist elsewhere and still need a search. A test should load a menu XML with each attribute set. It should check that each new getter returns its attribute, that displayGridHome is false only for the exact string "false", and that a missing attribute leaves it true.